The explosion item config is bound to the explosion's damaged blocks rather than the creature that caused the explosion, so it refers to the wrong thing and falls back whenever that block list is missing. Also, the source and optional factories only accept narrow entity kinds, so callers holding other entities cannot use them. Both should work from the responsible creature and from general entities.

Right now `fromHandle` checks `explosion.getDamagedBlocks()` for null and, when it is present, passes it into a `NamedBinding` under name index 924. Otherwise it falls back to a plain `ItemConfig` with index 925. What this config should point at is the entity behind the explosion, so I will switch both the null check and the bound value to `getExplosionCreature()`. With that change the fallback covers a null explosion or a null creature, and a non-empty block list no longer matters. The leading comment still talks about damaged blocks, so I need to update it too. The `setSelectable().unhide()` chain on both branches stays as it is.

`fromSource` takes a `SourceEntity` and `fromOptional` takes a `LinkedEntity`. I will widen both to `BaseEntity` instead of adding one overload per entity kind, since each overload would just repeat the same `WrappedConfig` construction. I still need to confirm that the `WrappedConfig` constructor accepts `BaseEntity` and that existing callers still resolve. In `fromOptional`, a null owner still makes `linked` act as its own owner.

Tests should pin down four things:
- An explosion with a creature produces a binding to that creature.
- An explosion without a creature takes the fallback, even when damaged blocks exist.
- A plain `BaseEntity` works in both factories, and the result is locked.
- A null owner in `fromOptional` uses the same entity for both roles.